The sync task functions import the Dropbox client type under an alias, FeatureItemBinding, that hides what the object really is. Readers have to look up the import to learn that `second` is a DbxClientV2. The real Dropbox type names should be used directly across these sync helpers so the code reads clearly.

In downloadFolderTask, DbxClientV2 is imported as FeatureItemBinding, and `second` from AdBinding is cast to that alias before `.dropboxClient` is read. The alias sounds like a UI or feature binding, not a network client, so the cast hides what the code depends on. The same alias, along with names like ImageFormat, ImageSize and DropboxException for ThumbnailFormat, ThumbnailSize and DbxException, appears across the sibling sync files. That is why this should be one sweep and not a fix to this file alone.

I drop the `as` clause and cast to DbxClientV2 directly. Because an import alias is only a name, the compiled code and behavior stay the same. The result of the cast is still read through `.dropboxClient`, and `first` is still cast to CoroutineContext. I need to check that nothing else in the package still uses the old alias, and that the KDoc mentions of DropboxException now match DbxException. The build compiling is the main test. Existing download tests should still pass unchanged.